The download task in DownloadFiles is hard to read. Its doInBackground parameter is named f_url, even though it carries the URL together with the file name, extension, position and share target. It checks the API level against a bare 19. A local boolean holding the result of creating the download folder is called b. I want these names and constants to say what they mean, so that whoever maintains the download-and-scan code can follow it. Behaviour must stay exactly the same.

Today doInBackground takes an Object varargs array named f_url. It reads index 0 as the URL string, 1 as the file name, 2 as the extension, 3 as the position and 4 as the share app. The name suggests only a URL, which misleads anyone reading the casts below it. In two places the code decides between a single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the older fallback by comparing Build.VERSION.SDK_INT against the literal 19. The result of file.mkdirs() goes into a boolean called b before it is logged as "is created 1" or "not created 1".

I'll rename the parameter to params and update every index read, including the Log.e of params[0]. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so both branches behave as before. I'll rename b to dirsCreated. I'm not reworking the untyped Object array into a typed holder or separate fields. That would be nicer, but it would change how callers pass arguments to execute, and this is meant to be a rename-only cleanup. The same kind of cleanup is going into related classes: literal SDK levels become VERSION_CODES and vague names like SomeClass become descriptive ones.

The edge cases to watch are leftover references to f_url that would break the compile, and making sure the swapped constant is exactly 19 in both places. The index order and casts don't change. No behavioural test is needed beyond confirming the build succeeds and that a download still saves, triggers the media scan and logs the folder-creation result as before.